The profile repository no longer builds against the current data layer. The connection state it wraps now exposes module initialization responses and the user-radio id map with different types. The Room DAOs' parameter names no longer match the names the repository passes. The muted-contact and location-settings domain models have renamed their fields. The repository needs to line up with these declarations again, with unchanged behaviour: the same rows written under the current userId, and the same mappings from stored data to domain objects. Until it does, the module does not compile and nothing that depends on profile data can be built.

Today the repository is a thin facade. It forwards modulesInitializationResponses and userRadioIdMap straight to ConnectionInstance. It writes each settings group through its DAO, keyed by the in-memory userId, and it maps db rows to domain objects with private extension functions. All of this is declared against older shapes. The properties are typed Map<String, Any> and MutableMap<Int, String>. Every DAO call except setCurrentUserId uses named arguments such as dbData =, userId =, list = and mutedContactIds =. The mappers fill MutedContactDomainData.contactId and the location domain object's mapProvider and cordFormat. Those declarations have probably moved elsewhere, so each of these spots is now a mismatch.

For the two pass-through properties, I match whatever ConnectionInstance now declares: Map<String, *> for the module responses and a read-only Map<Int, String> for the radio id map. A property with a getter and a setter could keep the old types only with a cast in the getter, so I don't keep them. Narrowing userRadioIdMap to a read-only Map has a side effect. Callers that used to change entries in place through the repository now have to assign a new map via the setter. I'll check the call sites for put or remove on this property. The KDoc above it still says the map is returned rather than a copy, which remains true of the reference. It no longer invites in-place edits through this type, though, so it probably needs a look.

For the DAO calls, I could rename each named argument to whatever the DAOs call their parameters now. But that ties this file to parameter names the DAO side clearly treats as free to change. If any of those DAOs are declared in Java or generated code, named arguments are not reliably usable at all. So I pass positional arguments instead. Every one of these calls takes a single argument except delProfileMutedContacts. That one is the edge case: positionally it takes userId first and then the id list. Since naming no longer guards the order, I need to confirm the DAO declares them in that order. Both have different types, so a swap would most likely fail to compile rather than slip through, but I still want to check.

The mappers are plain renames on the constructor side. MutedContactDomainData is built with mutedContactId. ProfileSettingsLocationDomainData is built with mapProviderEnumData and mapCoordinatesFormatEnumData, still fed from the mapProvider and cordFormat columns. The existing comment already describes this mismatch between parameter and column names on the write path. Now the read path has the same split, so the comment stays accurate. No values change, only which named parameter receives them.

Other files move along with this. ContactsRepository gets wider visibility on some members and updated DTO field names, and the Dagger factories still construct both repositories with the same constructor parameters, so injection is unaffected. Any caller that reads contactId from a muted contact, or mapProvider and cordFormat from the location domain data, probably needs the same rename. I'll look for those rather than assume there are none.

Tests should pin down behaviour, not just compilation. Writing location settings and reading them back should return the same provider and coordinate format in the renamed fields. Adding muted contacts for the current user and then reading them should return domain objects whose mutedContactId and userId match what was stored. Deleting by id list should remove only that user's rows. Setting userRadioIdMap through the repository should be visible on ConnectionInstance.